The config parsers fail on JSON that our own serializers produce, or that the server sends with fields left out. A SINGLE event whose case has a NONE topic type, an empty variation, a topic given as a bare value rather than an object, a property definition or audience operand with no type, op or value, and select values stored as text no longer read back. Each of these should come back with its default: NONE, RULE, STRING, EQUAL with an empty value, a null variation entry, or the number itself. A config should survive a write and read round trip unchanged.

Nearly every type dispatch in the parsers does a string switch on a value taken from JsonConfigHelper.getString. That helper is documented to return null for a missing key or a value of another kind. A Java switch on a null String throws NullPointerException, so the "unrecognized maps to default" comments in parseCaseType, parseTopicType, parseContentType, the variation type and members_type switches, and RemoteConfigServiceImpl's parseOperator and content-type switch only hold for strings that are present. Our serializer omits the topic type for a NONE case in a SINGLE event and omits the type for an empty variation, so reading back what we wrote fails.

I want the fix at each switch, by mapping null to the empty string, rather than making getString return "" everywhere. The empty string already falls into every default branch, and other callers probably rely on null meaning missing, so changing the helper's contract would ripple further than I want. In parseOperand, a missing "value" currently replaces the empty-string default with null, because JsonObject.get returns null for a missing key. I want a has check there so the empty string stays.

The second problem is numbers. asNumber accepts only JSON number primitives, yet propertyDefToJson writes select values as text. So a NUMBER property's "3.0" is dropped when read back. I'll make asNumber parse the primitive's string form with BigDecimal. It rejects booleans explicitly and returns null when the text is not numeric. This widens every numeric read, so the existing params test that uses "x":"1" to show a non-number is skipped would now keep x. That case needs a truly non-numeric string such as "one".

Tests should pin each round trip. A SINGLE event with a NONE case reads back as SINGLE[t/c/NONE]. A serialized empty variation comes back as a present key with a null value. A non-object topic yields a case with NONE and RULE. A number select value survives propertyDefToJson as "3.0". On the service side, a property with no content_type reads as STRING, and operands with a missing op or value read as EQUAL with "".